In the full-screen preview of my own photos and videos, video times come out wrong on devices in zones like India (UTC+5:30): at the start of playback the current time should read 00:00, but it comes out shifted by the half-hour offset. Also, after switching between videos, the shared seek bar can keep the previous clip's length. Times and the seek bar should reflect the clip that is actually playing.

The progress tick in PreviewMineActivity formats times with a SimpleDateFormat("mm:ss") that treats the millisecond value as an instant in the default zone. A whole-hour offset is hidden because the hour field isn't printed, but a half-hour zone adds 30 minutes, so 0 ms shows as "30:00". The value is a duration, so I pin the formatter to UTC instead of hand-rolling minute and second arithmetic. That keeps the existing format and output for every zone without an offset. The test sets the default zone to Asia/Kolkata, starts playback of one clip, lets it run briefly, checks that curr_time reads "00:00", and restores the zone afterwards.

Second, seekBar.setMax runs only inside the branch where the item's total time is still unknown. The seek bar is shared across pages, so returning to a clip whose duration is already stored leaves the max from the other clip. I move setMax out of that branch so it runs on every tick. PreviewActivity has the same progress code and gets the same fix.